The item binders attach their presenter with a hard-coded data-binding variable id of 11. If the layouts' variables are renamed or added, that id can point at the wrong variable or none. The presenter is then silently not set and click handling breaks with no compile-time error. The binding should be tied to the layout's named presenter variable, so a mismatch fails the build instead of failing quietly.

Right now VideoBinder's onBindViewHolder sets the hot bean, then calls setVariable(11, ItemPresenter), then executePendingBindings. The literal 11 is whatever id the BR class happened to assign to the presenter variable at some point. BR ids are generated and get renumbered as variables across the project's layouts change. After such a change, setVariable with a stale number either returns false and does nothing, or binds the presenter into an unrelated variable. The same pattern is repeated in TeacherBinder, NotPayingBinder, CommentBinder, HotTypeBinder and the other binders, so all of them need the same fix.

I'll switch each call to BR.itemPresenter and import com.fentalin.jker.BR. Calling a generated typed setter would be stricter, but every layout would need the presenter variable declared with a matching type. The BR constant still gives a compile-time check that some layout declares itemPresenter, and it keeps the same setVariable shape across binders that share IBaseBindingPresenter. It does not prove that this particular layout declares the variable, though. I still need to confirm that item_video and the other layouts use the name itemPresenter. A test should bind a row and check that the presenter is attached, for example that clicking the row reaches the presenter.